In two filter callbacks of PolicyListTabAll, the line that picks the adapter after filtering is one very long ternary: keep mListAdapter when the filter returns the full list, otherwise build a new PolicyListAllRecyclerAdapter. It runs far past a normal line width and is hard to read and review. I want both occurrences wrapped so the condition and each branch can be read at a glance, with behaviour unchanged.

In both publishResults implementations the code casts results.values to an ArrayList of ListRowItem and stores it in mFilteredList. It then assigns mAdapter from a ternary on one line. If mFilteredList is the same object as mListRowItem, it reuses mListAdapter, which the comment says holds the full list and loads more. Otherwise it constructs a new PolicyListAllRecyclerAdapter from mContext, R.layout.policy_list_all_v2, mFilteredList, mRecyclerView and the fragment. After that comes setAdapter and notifyDataSetChanged. The issue is purely readability: the constructor call pushes the line well past a sensible width, and it appears twice in the same shape.

I'll break each line before the colon, keeping the condition and the reuse branch together and indenting the new-adapter branch on its own continuation line. I could pull the construction into a helper to remove the duplication, but that changes structure, and this pass is only about formatting. The reference comparison against mListRowItem, the arguments and the call order stay exactly as they are, so the bytecode is the same. There is no behaviour to test beyond a normal build. I'll keep both sites identical so they stay easy to compare.